Every host-side test class that needs a music library repeats the same setup: it points the host player at a temporary music folder and grants the storage and record-audio permissions by hand, then undoes both afterwards. The copies are long and easy to get wrong or to leave half-cleaned. Each test should be able to say "use this folder as the music library" once and "forget it" once, and nothing more.

In PlayerFixture, music() sets the HostPlayer.MUSIC system property to the path of a folder that TestMusic.folder builds. It also sets HostPermissions.PROPERTY to a comma-joined list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. forget() clears the property and calls HostPermissions.clear(). The same pairing appears nearly word for word in StartTest, BackdropTest, NoMusicTest, MusicLibraryTest, LibraryUi, PlayerScreenTest and other classes. A test that sets the folder but forgets the permissions, or clears one but not the other, would leak state into the next class. TestMusic already builds the folders, so it is the natural place for a use(File) that does both setups and a forget() that undoes both. That beats a shared base class, since LibraryUi and MusicLibraryTest build their folders differently and are not fixtures.

Every caller has to switch over. The Manifest and HostPermissions imports can then go, and so can the HostPlayer import in classes that used it only for the property; PlayerFixture probably still uses HostPlayer elsewhere, so its import stays. NoMusicTest passes an empty folder, so use must handle that. Something should check that forget() leaves both the music property and the granted permissions cleared, so that a later class starts clean.